The search results screen slowly eats resources and sometimes crashes. Every keystroke in the toolbar search, every "load more" page and the first load each start a fresh network queue with its own worker threads. None of them is ever shut down, so typing a long query or scrolling far piles up threads for the life of the app. Picking a suggestion relaunches the screen while the search dialog is still open, which leaks its window. A suggestion response containing a bad entry can crash the suggestion list. Searching, suggestions and paging should stay responsive and stable however long the user keeps using them.

Right now the suggestion listener in the toolbar search, the `onLoadMore` paging callback and the initial results load each call `Volley.newRequestQueue` every time they run. Each call builds and starts a new queue with its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so they outlive the request and the activity. Because the suggestion request fires on every text change, the leak grows with each character typed.

I'll keep one `RequestQueue` in a field and create it lazily the first time any of the three paths needs it. The request-building code then stays the same, and only the line that gets the queue changes. In `onDestroy`, after `hidePDialog()`, I'll stop the queue and null the field. I considered an app-wide singleton, but this activity relaunches itself for a new search and calls `finish()`. A per-activity queue that dies with the activity has a clear lifetime and doesn't affect other screens. Stopping the queue should also keep late responses from reaching a destroyed activity, though I still need to check how Volley handles responses already being delivered when `stop()` runs. If something asks for the queue after destroy, a new one would be created, which is probably harmless but worth keeping in mind.

Two smaller fixes belong here. When a suggestion is chosen, the activity starts a new instance of itself and finishes while `toolbarSearchDialog` is still showing. I'll dismiss the dialog before `finish()` so its window isn't leaked. In the suggestion response loop, `filterList.add(i, ...)` inserts at the JSON index. If an earlier element fails `getJSONObject` and the catch skips it, the list ends up shorter than `i`, and the insert throws `IndexOutOfBoundsException`. If the list isn't cleared first, entries also land in odd positions. A plain append keeps the good entries in order and can't go out of bounds.

A test should type several characters and page through a few results, then confirm that only one queue is ever created and that it is stopped when the activity is destroyed. It should also feed a suggestion array whose first element is malformed and check that the remaining suggestions show up without a crash. Finally, it should pick a suggestion and check that no leaked-window error appears after the screen relaunches.